The field in TouchKeyTriZone that shifts every x coordinate in the touch-zone tables is called just `i`. That reads like a loop counter and says nothing about its purpose, so anyone adjusting the layout has to dig through the comments to learn what it does. Give it a descriptive name. Behaviour and coordinates must stay exactly as they are.

Right now the instance field `i` holds 0, and it is added to the first component of every entry in `POINT_DEF` and `RENDER_INNER`. The Javadoc above it already explains that it is an x offset and that it has to stay declared above `POINT_DEF`, because field initializers run in textual order. The name is the only problem. A bare `i` looks like a stray loop variable, and someone could easily "tidy" it away or move it without realising the tables depend on it. So I'm renaming it to `xOffset`, which matches the comment, and replacing every `+ i` in both arrays with `+ xOffset`. I considered removing the field and folding the zero into the literals. I'm keeping it, though, because the comment shows the offset is a deliberate adjustment point.

The field stays in the same place relative to `POINT_DEF`, so the initialization order doesn't change, and neither does any value. The field is package-private, so other code in the package could refer to `i` directly. I still need to search the package for uses before renaming, since an unqualified `i` is hard to grep for. I'm not touching the static geometry that each constructor rebuilds. A test only needs to confirm that `POINT_DEF` and `RENDER_INNER` hold the same coordinates as before.